The favourite toggle for saved messages relies on an unclear helper class, j5.e00, for its null check and equality test. It also casts every list entry to Messages by hand. That makes the listener hard to read and ties it to an obscure dependency. It should use the standard Kotlin runtime helpers, like the other adapters, and keep exactly the same toggle-then-notify behaviour.

Right now onClick calls e00.i to check that the adapter argument is not null and e00.a to compare isFavourites() with Boolean.TRUE, then flips the flag. Each read from messageAdapter2.messages is cast to Messages. The adapters alongside it are moving from e00 to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so this listener should match. It only imports e00 and Messages for these calls and casts, so both imports can go once the list's element type is relied on directly. I should still confirm the field really is typed as a list of Messages, because otherwise the casts have to stay.

Behaviour must not change. A null isFavourites() counts as not favourite, so it becomes true. The flag flips before notifyItemChanged, and updateFavourite then receives the updated entry. Passing a primitive boolean means setFavourites gets it autoboxed, which still goes through Boolean.valueOf implicitly, so it is equivalent. A test should cover null to true, true to false, and false to true, and check that the listener receives the entry already flipped.